The "my threads" list changes its posts collection and page counter from the background loading thread, while the list adapter reads the same data on the UI thread. This can crash the list or show stale or inconsistent rows, especially during pull-to-refresh. Loading results should change the list and the page only on the main thread, and the list should show the new data at once.

At present getData starts a plain Thread, parses the JSON into MyPost objects, and then mutates the shared posts list directly on that worker. It clears the list when page is 1, appends the new items, and increments page. Only afterwards does it send a handler message with what = 1, so the adapter is presumably refreshed later from handleMessage. In the gap the ListView may lay out or scroll against a list the adapter was never told about. Android then tends to throw the "content of the adapter has changed but ListView did not receive a notification" error. The worker also reads page and writes it with no synchronization.

I mean to keep the network work and parsing on the worker. I'll make slidePosts final and post a Runnable to the same handler that does the clear, the append, the page increment and adapter.notifyDataSetChanged, all together on the main thread. I'm not moving everything into handleMessage because the message already carries outcome codes, and the Runnable keeps the data with the mutation. I'll also restore the footer on a fresh load, because a previous "no more data" state probably removed it. That call and the guard for a null adapter need a look against listView's API and the lifecycle. Because the Runnable and message 1 both go through handler, they should run in posting order, so the success handling sees the updated list. I should check that handleMessage doesn't notify a second time or rely on the footer state. The worker still reads page when it builds the request, which is a remaining race worth a look. A test should load page 1 and then page 2 and check that the list contents and page are only ever observed as consistent from the main thread.